Captions that start with "$$" crash instead of showing the current language's variable. Icon grids also lose icons: the number of rows comes out wrong, so some icons get no slot, and the grid's height is off. Both break screens that use these features.

In PageElement, a caption beginning with "$$" is looked up by casting a null Hashtable and calling get on it, which always throws. The lookup should use GameCanvas.variables, keyed by GameCanvas.language, a dash and the lowercased rest of the caption. The existing fallback to an empty string on a missing key stays. A test should set "en-greeting" and check that a "$$Greeting" caption reads "Hello".

For the icon grid, onpage is how many icons fit in one row (width / stepX). The code gets the last row index as count / (onpage + 1), which is not a ceiling division, so icons past that row get no slot. I want (count - 1) / onpage, clamped with Math.max(onpage, 1) to avoid dividing by zero on a narrow element. The height should be rows * stepY minus iconPad, dropping only the gap after the last row; subtracting iconSize is wrong. A test with 11 icons two to a row, stepY 16, pad 4 should pin the last slots' positions and a height of 6*16-4. An empty grid probably still needs a look.